Several date selector methods have names that hide what they do. In the lunar date selector, the method that builds the month labels is called goBack. The hook that returns the spoken summary after a picker change is called setupGestures, though it sets up no gestures. This makes the code hard to follow. Rename them to say what they do, and keep the behaviour exactly as it is.

In LunarDateSelectorActivity, goBack reads LunarDate.leapMonth for the target year and returns the month labels that picker.setValues shows for column 1. That is 12 labels when leap is 12 and 13 otherwise. setupGestures overrides an abstract method in AbsDateSelectorActivity. It caches infoText and returns the speech that speakResult hands to SpeechManager. Neither name fits. The base class also has a private setupGestures2 that really does attach the gesture handlers, so the confusion runs both ways.

I'll rename goBack to getMonthLabels and update its single caller in the picker setup. I'll rename the abstract hook to getResultSpeech in the base class, in both subclasses, and at the call in speakResult. The comment in onValueSet that says clearing infoText makes setupGestures rebuild the text needs the new name too, and so does the matching comment in GregDateSelectorActivity. Once the name is free, setupGestures2 can take it. Because every override carries @Override, the compiler will flag any subclass I miss. Other activities have private methods with the same odd name, which should probably get descriptive names as well. This is a pure rename: a test should pin that the month labels for leap and non-leap years, and the spoken summary after a value change, come out the same as before.